The performers that read implementation descriptions and config object properties are littered with explicit casts. Every read of a description's properties, its value mapping or the config object's properties is cast to String by hand. The casts add noise, hide what each collection really holds, and push type mistakes to run time instead of compile time. I want these lookups to return strings directly, with the casts gone throughout this performer and its siblings. Behaviour must stay exactly the same: default values, reverse mapping, dictionary building, actions and "$" properties all work as before.

Right now this performer reads values through a descriptor value's `properties` and `mapping` and through the config object's `objProperties`, and casts each result to String. That happens for "DEFAULT_VAL", "DICTIONARY" and "ACTION", for the forward `mapping.get` and the reverse `mapping.getKey`, and for every "$"-prefixed object property copied into the `Dictionary`. The casts are there because these collections probably carry no element types. The compiler therefore cannot know that they hold strings, and each caller has to assert it again.

The fix is to give those collections proper type parameters where they are declared: string-to-string for the properties and mappings, and a typed value for the extension mapping that `ActionPerformer` reads as `KeyValueMapping`. With that in place, every cast at a call site is redundant and can go. I prefer this to leaving the casts in, or to wrapping them in small helper getters. Typed collections move the check to compile time. A helper would only hide the same unchecked cast in a new place. The declaration changes live in other files. `ConfigConverterPerformer`, `ActionPerformer`, `AgentSnmpSystemTimePerformer` and probably further performers need the same cleanup so nothing still casts. Any code that puts non-string values into these maps will now fail to compile, and that code still needs a look.

Runtime behaviour should not change. `mapping.getKey` still returns null when no key maps to the value, so the fallback `mappedVal == null ? varValue : mappedVal` still keeps the raw value. A blank forward mapping still counts as unmapped through `StringUtils.isNotBlank`, so the symbol falls back to `value.varValue`. "DICTIONARY" still matters only by being non-null. A "$" key still goes into the dictionary with the "$" removed, and its value is passed straight through, null included. One difference only: if some path stored a non-string value without type checks, the failure used to be a ClassCastException at these casts. It would now surface wherever the generic value is first used as a String.

A test should pin down the existing behaviour on both paths. On the read path, a "DEFAULT_VAL" containing a "$" variable gets replaced and then reverse-mapped. A value with no reverse mapping is kept unchanged. On the write path, a mapped value, a blank-mapped value and an unmapped value each produce the expected dictionary symbol. "ACTION" entries are collected, and "$NAME" object properties appear as "NAME". Mostly, though, the proof is that everything compiles without the casts.